The playlist manager services open their status preferences with a bare literal 0 as the mode argument. It is hard for a reader to tell what access mode that means. The file should state the intended private mode by name, matching its sibling playlist managers.

In writeStatusPreference and readStatus, Audio545892_PlaylistManager calls getSharedPreferences with the store name "com.mivorio.dev614087.app987769.Audio545892.PlaylistManager" and the integer 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that 0 says nothing about intent, and a later edit could easily swap in another flag without anyone noticing. The other playlist managers (545883, 545884, 545890) are getting the same treatment, so using the named constant keeps them consistent.

Replacing 0 with Context.MODE_PRIVATE keeps the store name, the "STATUS" key and the valueOf handling unchanged. Persisted data is still found because the mode value is numerically identical. I should not add a shared helper for the store name, since that goes beyond the ask. I still need to check that this file imports android.content.Context and not only ContextWrapper, and add the import if it is missing. A test should confirm that a status written by writeStatusPreference reads back unchanged through readStatus, and that a store with no "STATUS" entry still yields UNKNOWN.